A stored Nielsen cookie that has no expiry does not read back as having no expiry. It is saved as 0 and comes back as a date at epoch zero, so it looks already expired. The cookie should come back with no expiry, as it was before it was stored.

Today the code that writes the cookie string writes a missing expiry as "[expiry: 0]". The parser in parseCookieString reads that value back with new Date(Long.parseLong(value)) and always calls cookie.setExpiryDate on the result. A session cookie that is saved and then loaded therefore gets an expiry of epoch zero. Anything that checks expiry will probably treat it as expired. The comment above the writer already admits this mismatch.

I'll keep the stored format as it is, so strings already in preferences still parse. On read I'll treat 0 as the sign for no expiry and skip setExpiryDate, leaving the expiry null. Any other value still sets a date. A real expiry at exactly epoch zero can't be told apart from a missing one, but no real cookie carries that date, so the loss is acceptable. I'll update the writer's comment to say a missing expiry now parses back as none. A test should store a cookie with no expiry, read it back, and check that getExpiryDate is null. It should also check that a cookie with a real expiry keeps its date.